The tour detail screen can fail when the server returns a tour whose payment text or recruitment introduction is missing. Html.fromHtml receives null and the page breaks instead of rendering. The detail should still display, with those fields simply empty, whenever the payment or introduction text is absent.

In the detail binding, tv_fee gets "缴费方式:" plus Html.fromHtml(getPayText()), and tv_introduce gets Html.fromHtml(getRecruitText()) directly. Neither value is checked, so a tour record without these fields passes null straight into Html.fromHtml, which probably throws and takes the whole detail screen down. The neighbouring fields such as getLearnObject are plain string concatenation and only print "null", so the HTML fields are the fragile ones.

I'll guard each call with StringUtils.isEmpty and feed an empty string when the value is missing. That keeps the existing parse-and-display path rather than adding branches that hide the views. The fee label stays as is with nothing after it, and the comment about the fee field losing styling through concatenation still holds. A test should bind an entity with null and with empty pay and recruit text and check that both views render empty without a crash. A second check with real HTML should confirm that tv_introduce keeps its formatting.